The comment list screen currently shows every review as a blank row. The reviewer's name, the time and the text are all missing, and the star rating is empty. Each row should show who left the review, when, what they wrote, and their star score. The stars should be for display only and must not react to touches. Without this, the list of reviews is useless to anyone reading it.

The adapter's convert in CommentListAdapter has an empty body. The rows inflate, but nothing from OrderCommentBean is ever bound, so every field stays blank. I'll set the name, time and content text views from getIdentifier, getCreateTime and getContent. I'll also configure the BaseRatingBar in the row with the empty and filled star drawables and set its rating from getStarClass. That value is a string and may not parse, so I'll catch the failure and fall back to a full five stars rather than crash the list. The bar is a normally interactive widget. I'll make it read-only by consuming all touches with an OnTouchListener, so a tap can't alter the displayed score. I'd rather not depend on some indicator mode the bar may or may not offer.

In the list test I'll open the comment list, wait for two items and take the first row, which should be the newest review. I'll assert its texts in order: "张先生", "2024-06-04 10:00:00", "车很干净". For the stars I'll compare each child ImageView's drawable against the first one. Stars two to four should match it and the fifth should differ, which pins a four-star rating.